The dialing dialogs for chat, call and video call each turn the user's raw button data into a button state on their own, keyed by a string such as "chat", before they can show anything. That duplicates mapping logic the shared user model should own. The dialogs should read the typed button state straight from the detailed user model, using one definition shared across modules, and behave exactly as they do today.

Today the chat dialog's observer takes `detailedUserModel.showChatButton`, passes it to `SessionButtonUiState.create("chat", ...)` from the userprofile module, and casts the result to `ChatNowButton` before calling `initiateUI`. The call and video call dialogs do the same with "call" and "vcall". The string key only chooses the subtype, so each screen repeats that choice. Once the content module's user model exposes `showChatButton` already typed as a `SessionButton`, the fragment can drop `create` and cast the field directly. `initiateUI` then takes `SessionButton.ChatNowButton`, and the import moves to `com.obvodor.content.data.models.user`. I keep the cast rather than rewrite the control flow. It still throws ClassCastException if the model holds another subtype, and that throw still happens inside the observer. A null model still returns early.

This is tied to the other files. `DetailedUserModel` has to carry typed buttons, and the call and video call dialogs change the same way. I still need to check what happens to the old userprofile class and whether anything else uses it. A test should pin down that the chat field deserializes or maps to `ChatNowButton`, not another subtype, and that `isUserAllowedToSendRequest` keeps its value.